DialogActivity and the pieces it hands out have been reshaped. The chat view model, the view binding and the message adapter are now reached differently. Several views in the layout have new names. The adapter's own-user field and some view-model accessors have changed. This handler still uses the old shapes, so the dialog screen no longer builds. The handler should work against the activity as it is now and keep every behaviour it had: toolbar title, context menu, deal step, banner, message list, input state, URL actions, review and report flows.

This handler switches on its index and, for each event, reaches into the DialogActivity. Today it does that through accessor functions: `viewModel()` for the chat view model and `binding()` for the layout. It reads `adapter` for the DialogAdapter and `currentChat` on the view model for the loaded chat. It calls `otherPartyName()` and `getMyUserId()` as functions. It touches views named `titleView`, `dealStepContainer`, `bannerView` and `chatInputView`, and it sets `ownUserId` on the adapter. The activity now exposes `chatViewModel`, a `binding` property and `dialogAdapter`. The chat lives in `chatLiveData`, and the layout ids are now `toolbarTitle`, `deliveryStateContainer`, `banner` and `dialogChatInputView`. So every one of those references is stale.

I could put thin compatibility accessors back on the activity, such as a `viewModel()` that returns `chatViewModel`, and leave this file alone. I'd rather not. Two names for the same thing invite drift, and ChatDialogCallbacks is already moving to `chatViewModel.chatLiveData` directly. So I'm updating the call sites here to the new names and keeping each case's logic exactly as it is. Conditions, null fallbacks such as `?: ""` on respondToActivityId and the other party id, argument order into `createOptionsIntent` and `ReportIssueData`, and the `price.amount < 50.0` flag all stay untouched. `messagesViewModel()`, `dealStepView.value`, `activityResultLauncher` and `headerItem` keep their current form.

One substitution needs care. In the postage-tutorial case and the report-issue case, `currentChat` becomes `chatLiveData`. Other cases already read `chatLiveData`, and the callbacks class makes the same swap. That suggests they were the same source, but I still need to confirm that `chatLiveData` emits the same Chat that `currentChat` did. If it doesn't, a null value silently changes behaviour: no image info in the tutorial bundle, or no report launched at all. The same goes for `otherPartyName` and `myUserId` becoming properties. They must compute the same value the old functions did.

The URL action also changes. `PeldarexAction.params` probably holds `String?` values now. So `map["url"]` and `map["browser_type"]` are cast with `as String?` instead of being stored as `Any?`. A null browser_type still passes through as null, which the comment keeps promising. But a non-String value in either key now throws ClassCastException, where before it would have been stored as is. I should check whether any producer of that map could ever send something else. On the adapter side, the per-user field is renamed to `currentUserId`, and the header-state case and the message-list case now notify and reattach `dialogAdapter`. I'm keeping the create-once, reattach-every-time pattern in the message-list case exactly as it is.

Besides this file, ChatDialogCallbacks needs the same renames. Any other handler still calling `viewModel()` or `binding()` on DialogActivity will break the same way and needs a look. The layout XML and DialogAdapter must actually carry the new ids and the renamed field, since this file depends on them.

Tests should pin the observable effects. The chat event (23) should set the toolbar title from the other party's name and show the context menu button only for a non-empty menu. It should give the adapter the chat's `myId`, and hide or show the deal-step container depending on whether `DealStep.mapToStep` returns a step. The banner event should forward its fields into the banner view. The message-list event should stop refreshing and reuse a single adapter across emissions. The URL event should carry both params, with browser_type allowed to be null. The delivery-options event (17) should receive "" when the other party or respondToActivityId is missing.